The office-listing release screen is full of bare numbers whose meaning is not written anywhere. Request codes such as 80, 99 and 89, input keys 51, 57 and 55, image type 6, and the HTTP request tags 119 and 122 must all match values that other screens use. Nothing ties them together, so a reader cannot tell what they mean, and a slip in one of them would quietly send a result or response down the wrong branch. I want these values to be named and shared with the sibling release screens, and the screen's behaviour must stay exactly as it is.

Right now ReleaseOfficeHouseActivity passes raw integers through every round-trip it makes. It calls httpData with 119 to load house details and with 122 to submit to the addShopsHouse endpoint. The response switch then branches on those same literals. The title, house-detail and service screens are launched with input keys 51, 57 and 55 and request codes 80, 99 and 89, and onActivityResult matches on 80, 99 and 89 again. The indoor image grid is keyed by 6, and that literal comes up again in createItemSelectImage, the else branch of onClick, the popup's extraDismiss and setShowSetPage, showPageIndex, and the showImage call after the details load.

Nothing is broken today. Each pair is only held together because someone typed the same number twice. The rent and second-hand release screens use the same numbers, so the values are shared protocol, and a typo in any one of them would fail silently. I would rather point every use at a single named definition: UrlType for the HTTP tags, ListingDetailsActivity's page-type constants for input keys, and the base activity's request-code and image-type constants, such as TITLE_INPUT_REQUEST, HOUSE_DETAIL_REQUEST, SERVICE_INTRDUCE_REQUEST and IMAGE_INDOOR_FIGURE. I am applying the same substitution to the sibling activities at the same time so they stay consistent.

I could declare private constants in this class instead. That would give me names but would not link this screen to the receiving side. ListingDetailsActivity interprets inputKey, and UrlType is where request tags naturally live, so referencing those keeps one source of truth. The spelling SERVICE_INTRDUCE_REQUEST is awkward, but I'm keeping whatever name the shared definition uses so every screen refers to the same symbol.

There are edge cases. Because the response dispatch and onActivityResult are switch statements, UrlType.GET_HOUSE_DETAIL_INFO, UrlType.SHOP_ADD and the request-code constants have to be compile-time constant ints, or the cases won't compile. Their values must also equal the old literals: 119, 122, 80, 99, 89 and 6, plus 51, 57 and 55 for the page types. Otherwise other screens that still use the numbers, and the server-side expectations, would diverge, so I need to check each definition. Case 64 for payWayData stays a literal this round. The comments saying "key 6" and "image type 6" will only stay accurate if IMAGE_INDOOR_FIGURE is 6. The houseType extra "4" and the fromType 4 are left alone.

While I'm in createView and the second view builder, I'm dropping the (int) cast on dip10 in the divider LayoutParams. That only works if dip10 is already declared as an int in the base class, which I need to confirm. If it were a float, removing the cast would fail to compile, and changing its type would change rounding. I also need to add the UrlType import at the top of the file.

A test should pin down the round-trips rather than the names. Tapping the title, house-detail and service rows should launch with the expected inputKey and request code. Results delivered with those codes should update titleText, houseDetailText and serviceText as before, and houseTrait and configurat should be filled from the detail result. A detail-load response tagged with GET_HOUSE_DETAIL_INFO should reach houseDetailData, and the submit should reach submitData. showPageIndex should return 1 for the indoor image type and 0 otherwise, and clicks on the image grid should still go to dealClick with the indoor map entry.